The FormatInfo message breaks when the protobuf lite runtime asks whether it is initialized, for example during parsing, building or an isInitialized() call. It should report itself as initialized so that messages of this type can be built and parsed normally.

Right now dynamicMethod in FormatInfo switches on method.ordinal() and handles case 2 (returning the newMessageInfo schema) and case 3 onward. It has no branch for ordinal 0, which in the lite runtime's MethodToInvoke enum I take to be GET_MEMOIZED_IS_INITIALIZED. That query probably falls through to whatever default the switch has, most likely an exception or a null, so any isInitialized check on this message fails. I want ordinal 0 to return (byte) 1, meaning "initialized".

A constant is enough if the message has no required fields, which is what I expect. I am not decoding the schema string, though, so that assumption still needs a look. If it does hold, memoizing a computed value (the pattern runtimes use with SET_MEMOIZED_IS_INITIALIZED) adds nothing. The other changed files probably need the same case in their own dynamicMethod. A test should build and parse a FormatInfo and assert that isInitialized() returns true without throwing.